In HistSPSliceMetrics, the REQ_RATE_SUCCESS column is declared at the same position as NUM_MISSING, so two columns share one position and every later metric column is off by one. Column order is probably wrong when rows are written or read. Each column needs its own position in sequence so that the request-rate, timing, CPU, IO and GC values land in the right columns.

Right now NUM_MISSING and REQ_RATE_SUCCESS both carry position 8 in their @Column annotations. The fields after them carry 9 through 17, and each is one lower than it should be, because the counting carried on from the duplicate. Whatever consumes these positions, probably a writer that builds rows or a mapper that sets parameters by index, will either see a duplicate or put m_reqRateSuccess in the same slot as m_numMissing. That would shift or overwrite the double metrics that follow.

The fix is to keep NUM_MISSING at 8 and shift REQ_RATE_SUCCESS and everything after it up by one. The last column, GC_WAIT, then sits at 18. Moving NUM_MISSING instead would break the run of positions that come before it, so I bump the tail. Column names and field order do not change. I still need to check whether a table definition, a CSV header or a reader elsewhere relies on the old numbers. A test should build an instance with distinct values, check that the positions are unique and contiguous, and check that each field comes out under its own column name and index.